The interface for nodes in the tax model tree is called Element2. The name tells a reader nothing about what the type is, and the trailing digit hints at a second version that no one can explain. Many classes in the model, view, manager and migration code depend on this interface, so the bad name spreads through the whole codebase. I want it to have a clear, descriptive name that says it is a node in the model tree. Every use should follow the new name, with no change in behaviour.

The migration serializer treats the loaded tax model as a tree of Element2 nodes. It casts the AutosaveListener context to Element2 and passes it to readChildren. prepareModel calls shiftYearValues, which walks the children map and skips any entry that is not an Element2. It moves DateField values other than birth and death dates and the listed year fields forward by one year. collectInvalidFields iterates the children as a Collection of Element2 and gathers DataElement entries whose value fails its constraint. It skips the BGde and BGPapier flags along with their subtrees. In every one of these places the interface is only a type, used for casts, instanceof checks, parameters and the unchecked collection casts. Nothing here depends on what it is called.

Element2 does not describe the role of the type, which is a node with a parent, children, a name and a value. So I am renaming the interface to ModelNode in the model package. I considered leaving the old interface as a deprecated alias that extends the new one, but that does not work well. JstAbstractTaxElement implements the interface directly, and code casts children and checks them with instanceof. Two parallel types would make those checks ambiguous. A clean rename across the codebase is simpler, and the compiler will point out every place that still uses the old name.

For this file that means the import, the casts in the read path and in prepareModel, the parameter types of shiftYearValues and collectInvalidFields, and the instanceof check and loop variable in the tree walks. The unchecked Collection casts keep their current form; only the element type changes. DateField, DataElement, AutosaveListener and the invalid-field handling are unaffected. Other files need the same treatment. JstAbstractTaxElement's implements clause, parent field, constructors, isDescendantOf and refreshAll all change, along with its javadoc @see reference. TaxManager's getStaticElements, showFormPage, createFormInstance and its scan loops change too, as do FreeSetupView and PropertyIncomePanel. I still need to check whether the interface name appears in strings, reflection, serialized class names or configuration files. The compiler will not catch those, and the legacy serializer is the most likely place to have them.

Behaviour must stay exactly the same, so the existing tests matter more than new ones. A migration test should load a previous-year document and pin down three things. Date fields other than birth and death dates must move forward by one year. MDT_BAusTestMigration must be set to true. The invalid-field list must still collect constraint failures while skipping the BGde and BGPapier entries. If that output is identical before and after the rename, the rename is correct.